The Krishna Raasleela activity layer still calls helpers that the rest of the app no longer uses: an old drawable factory, separate main-thread and background scheduler classes, and an inflate-style ViewFinder lookup. Sibling screens such as the Tarot layer, the nearby-user row and the delete-account page are moving to the shared drawable utility, the RxAndroid main-thread scheduler, the app's common computation scheduler and the plain ViewFinder find call. This layer should match them so the module builds against one set of helpers. Status badges, the task progress bar and the task-list request must behave exactly as they do today.

The layer builds several backgrounds in code. The status pill gets a rounded rectangle with a 4dp corner. Its color comes from `configMap.statusBgColor` through `Color.parseColor`. If parsing throws, or the config is absent, it falls back to `0xFF0053A6`. The progress bar gets a layered drawable: a rounded track in `bgColor`, plus a left-anchored `ScaleDrawable` wrapping a left-to-right gradient from `startColor` to `endColor`. All of these currently go through `DrawableFactory`. The task list comes from `ConfigClient.raasleelaTaskList(item.seqId, getUserUid())`, subscribed on `BackgroundSchedulers.computation()` and observed on `MainSchedulers.mainThread()`. The root view is obtained with `ViewFinder.getInstance().inflateView(R.id.krishna_raasleela)`.

The sibling files are converging on one set of helpers. Those are `DrawableUtils` for drawables, `app.scheduler.Schedulers` for background work, `rx.android.schedulers.AndroidSchedulers` for the main thread, and `ViewFinder.findView` for lookups. Once the older helpers go away, this file would be the one still pointing at them. I want every call site here to use the same names as its neighbours.

I could add thin aliases that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for every helper, and the other layers are already dropping the old ones. Swapping the references directly is a straight rename at each call site. I need to confirm that `DrawableUtils.createRoundRectDrawable` takes an int color and four corner radii, and that `createCornerGradient` takes an orientation, an int color array and four radii. I probably expect both to match, since the Tarot and nearby-user rows pass the same argument shapes. If they do, every argument here stays as written, including the fallback color and the `Gravity.LEFT, 1f, -1` scaling on the progress layer.

The scheduler swap should not change threading. Work is still subscribed on a computation scheduler and observed on the main thread. `ResponseSubscriber.onResponseSucceed` still runs where it can touch views. The Tarot layer already pairs `Schedulers.computation()` with `AndroidSchedulers.mainThread()`, which gives me some confidence the pairing is right. I still want to check that `app.scheduler.Schedulers` really exposes `computation()` with the signature the chain expects.

The riskiest part is the view lookup. `inflateView` sounds like it may create or inflate the view when it is missing, while `findView` probably only returns what already exists. The code right after already handles `rootView == null` by returning early, so a missing view cannot crash here. It could, however, mean the layer silently never appears if nothing else inflates `R.id.krishna_raasleela` first. I need to check whether that id is a stub that someone else inflates, and whether a single-argument `findView` overload exists. The Tarot layer calls a two-argument form with `false`. If the one-argument form does not exist, or behaves differently, I should match the call the other layers use.

A test should cover the following. First, a valid `statusBgColor` produces a rounded background in that color. Second, an unparseable color or a missing config falls back to `0xFF0053A6`. Third, the progress drawable still scales the gradient layer with the bar's level, so the gradient is drawn 30% wide at progress 30 of max 100. Fourth, the task-list response is delivered on the main thread. Fifth, the layer shows its root view when `R.id.krishna_raasleela` is present and returns quietly when it is not. A clean build confirms that no reference to the old helpers remains in this file.